The NPS calculator gives wrong results. It treats the whole amount paid in over the years as if it were deposited on the first day and left to compound for the full period. It then adds the amount paid in again to get the total, so the total counts the contributions twice. Someone paying a fixed amount each month sees a maturity value and returns that are much too high. The calculator should treat each monthly contribution as growing only from its own month. The total should be that accumulated value, and the estimated returns should be the total less the amount paid in.

Right now FV is computed as invested × (1 + rate/12)^(yearsLeft × 12), where invested is the sum of all contributions. The comment's example shows 2520000 for 5000 over 504 months. So the full corpus compounds from month one. The total field then shows FV + invested and the returns field shows FV alone. That is wrong twice: the growth is overstated, and the principal is added on top of a figure that already contains it.

The right model is a monthly series paid at the start of each period. It is amount × ((1 + i)^n − 1) / i × (1 + i), with i = rate/12 and n = yearsLeft × 12. I could recover the monthly amount as invested divided by the month count. Reading monthlyInvestmentAmountSlider directly is clearer and avoids depending on how invested was built. The trailing (1 + i) factor fits money paid at the start of each month. Because FV now includes the contributions, the total becomes FV and the returns become FV − invested. The invested field stays as it is.

The same calculation appears twice, once for the initial display and once in the calculate click listener. Both need the same new formula and the same pair of output changes, or the first screen and a recalculation will disagree. There is one edge case. If the expected-return slider can reach 0, i is zero and the formula divides by zero. DecimalFormat would then print something meaningless. The slider's lower bound still needs a look. FV keeps using yearsLeft for the exponent, the same as before.

A test should fix the worked example: 5000 a month at 1% over 504 months gives a total of about 3132781. The returns are that total minus 2520000, about 612781. It should also confirm that the initial values and the values after pressing calculate match for the same slider positions. Another check is that the returns equal the total less the invested amount, which shows the principal is no longer counted twice.